The course feedback list builds its rounded course-image options through an in-house image-options helper. That helper duplicates what Glide already provides. The list should use Glide's standard request options for the rounded-corner transform directly, so it no longer depends on that extra layer, and images should render exactly as before.

When CourseFeedbackAdapter binds a course row, it loads the image through the RequestManager and applies options built by ImageRequestOptions.withTransform(new RoundedCornersTransform()).build(). That wrapper's only job at this call site is to carry one transformation. Glide's RequestOptions.bitmapTransform takes a transformation and returns ready options in a single call, so the wrapper and its build step can go. I'm keeping RoundedCornersTransform unchanged, and StatsUtils.buildRequest stays as the load source.

I still need to confirm that RoundedCornersTransform is a Glide Transformation<Bitmap>, since bitmapTransform requires one. I also need to check whether the wrapper set anything beyond the transform, such as placeholders or caching, because those would silently disappear. Other callers of ImageRequestOptions probably need the same treatment before that class can be dropped. A test or visual check should confirm the course image still loads into holder.courseImage with rounded corners.